The generated data binding mapper builds each item and fragment binding by hand, one long case per layout, covering view mapping, casts, dirty flags, tags and invalidation. Each binding implementation should build itself from just the inflated root, so the mapper stays short and cannot drift from the layouts.

Today DataBinderMapperImpl handles each layout inline. It calls ViewDataBinding.mapBindings with a slot count and the binding's sViewsWithIds (and sIncludes where there are included layouts). It casts every slot, including ones the binding never keeps, such as the Guideline in fragment_filter, and calls the field constructor. Then it sets mDirtyFlags to -1L, clears the root's plain tag, calls setRootTag and finally invalidateAll. This duplicates per-layout knowledge in the mapper, where a wrong count or index fails far from the layout. I am moving that sequence into ItemSelectedFilterBindingImpl as a public constructor that takes only the component and root. It delegates to a private constructor that receives the mapped array and casts slot 2 to AppRecyclerView and slot 1 to AppTextView. It keeps the existing field constructor and the same order, so the mapper can shrink to a tag check plus a call.

The count of 3 must cover every index read, here 0 to 2. A test should inflate item_selected_filter and check that both fields are non-null, that the root tag holds the binding, and that a wrong tag still throws IllegalArgumentException in the mapper. The other binding impls get the same treatment. Their doc comments probably need a look, since some name a layout that does not match their class.